The debug screen in TestDebugActivity calls a utilcode helper through an unreadable class name, com.blankj.utilcode.util.IIIilLLl…, and calls an equally unreadable method on it. Nobody can tell what it shows, and a library update is likely to break it. The call should use the library's readable public API, so the screen plainly shows the app's version name and stays easy to maintain.

At the moment TestDebugActivity schedules a DelayedRunner task, 1500 ms after start, that fills tv_test. The task joins several values through ArgChecker.combine, and the fourth value, f, comes from a static call on a utilcode class whose class and method names can't be read. The same unreadable class name also shows up in DeviceInfoCollector, and other unreadable utilcode names show up in PrivacyAgreementDialog and ResultPageActivity. Those files are getting the same cleanup, and in DeviceInfoCollector the calls on that class resolve to AppUtils, the package name, version name and version code. Going by those mappings, the method used here is getAppVersionName. I'll use AppUtils.getAppVersionName() and import com.blankj.utilcode.util.AppUtils.

There's one catch. This file already imports com.ixverex.base.utils.LogUtils twice, and PrivacyAgreementDialog imports com.ixverex.base.utils.AppUtils. So I need to confirm that this file doesn't also import a different AppUtils, because a single-type import clash won't compile. If it does, I'd use the fully qualified name, as DeviceInfoCollector does. The duplicate LogUtils import is worth checking as well. Nothing else in the runnable changes. A test should check that tv_test still contains the version name string after the delay.